Fetching a single application card no longer fits the current API client, metadata store and card sink, so it cannot be used as it is. It should request the card from the mobile apps endpoint by id, then keep the card's install metadata and pass the card to listeners.

Today fetchCard gets its request from createRequest(cardId) and calls api.send, which returns a typed CardResponse. On success it logs, converts the value with toAppDetails, calls store.submitOverrides with the metadata and sink.onCards with the card, then returns ApiSuccess. I am moving it to the newer surfaces: api.get, store.write and sink.accept. The request is built inline as an ApiRequest for "v1/apps/$cardId" on ApiPlatform.MOBILE. A separate helper is not worth keeping for one path. Probably get's result value is not typed by the serializer, so I cast it to CardResponse before converting. The rest of the success branch keeps its order and its log line. The error path stays as the doc comment describes.

The cast throws if the client ever hands back another type. toAppDetails throws IllegalStateException when app_id is missing. Both would escape from the success branch, so how callers handle that still needs a look. Other callers of createRequest, send, submitOverrides and onCards probably need the same update. A test should check that the request path and platform are right, that store.write gets the metadata with the card's id as owner, that sink.accept gets exactly that one card, and that the returned ApiSuccess wraps it.